In the user info screen, the result handler for the nickname editor (request code 1001) stores the returned name in a variable called studyDuration. The name is misleading and invites mistakes when someone next edits this path. Rename it so it plainly holds the nickname, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, requestCode is 1001 and data is non-null, the handler reads the "name" extra into a local called studyDuration. It calls changeUserInfo(studyDuration, "") only when that value is non-empty and differs from User.getUserInstance().getUsername(). The value is clearly the nickname: it is compared with the username and passed as the first argument to changeUserInfo. The study-duration name was probably copied from a similar branch. It does not break anything today, but a reader could easily mix the two up.

I'll rename the local to nickname and keep every use identical. That means the same extra key, the same empty check, the same comparison against the cached username, and the same call with an empty second argument. The variable is local, so nothing else needs to change. Behaviour stays the same: an empty name or the current username still skips the request. Any existing test of this path should pass without being touched.